The password-change screen no longer builds against the current version of our shared base/common library. The library has renamed several things this fragment relies on: the title-bar factory method that makes a bar with a right-side text button, the text-change callback type on the clearable edit text, the location manager's method for persisting the signed-in user, and the load-failure callback with its error handler. The fragment should compile and behave as before: confirm button in the title bar, session refreshed after a successful change, errors surfaced when the request fails.

Today `ModifyPasswordFragment` builds its title bar with `getTitleBarFactory().createTitleBarInfo(getActivity(), R.string.zeno_confirm)`. It attaches three empty `EditTextClear.TextChangedCallback` listeners to the old, new and confirm password fields. On a successful `User_ModifyPassword` it updates the stored user info, calls `getLocationManager().updateSession(...)`, finishes the activity and shows the success toast. Its `onLoadFailed` override hides loading and, for the same action, passes the error bean to `handleOperationError`. Those names no longer match the library, so the fragment fails to compile. Other fragments hit the same problem: `MyProfileFragment`, `SplashFragment` and `BaseInfoFragment` also use old names for the title-bar factory, load callbacks, dialogs and upgrade manager.

I will follow the library's current names rather than add adapters or keep a local shim. The rename is project-wide, and the sibling fragments are being moved to the same names. The title bar comes from `createRightTextTitleBar` with the same string resource, and I keep the title call unchanged. The watcher type becomes `TextChangedCallBack`, with a capital B. The persistence call becomes `addAccount`, and the failure override becomes `onLoad`, with the same four parameters. The error handling routes to `onLocation(errorBean)`. That name is unclear for an error handler, so I want to check in the base class that it really shows the error the way `handleOperationError` did.

The override matters most. If `onLoad` does not actually override the base-class failure hook, the `@Override` annotation makes compilation fail rather than quietly dropping error handling. The same risk exists with `addAccount`: if it appends a new account instead of refreshing the current one, repeated password changes could leave duplicates. I need to confirm its semantics in the location manager. The success branch, with hideLoading, finish and toast, and the empty watcher bodies keep their current behavior.

Verification comes first from a clean build of the whole module, since other callers probably still need the same renames. I would test three things. A successful modify-password response should persist the user and close the screen. A failed response should hide the loading indicator and show an error. The title bar should still show the confirm text on the right.